The Button widget misbehaves in several ways. Asking for any pressed-state value (pressed text colour, size, style, underline, strike-through, border or shadow) before that value has been set crashes instead of returning something sensible. It should return the matching normal value. Loading a font from a missing or unreadable file throws instead of returning false. If HTML text is replaced with plain text, releasing the button restores the old HTML. Finally, getShadowColor() no longer reports the TextView's own shadow colour; the pressed value should be read through getShadowColorPressed(). The other text widgets need the same fixes.

The pressed-state getters on Button read fields such as borderWidth, borderColor, borderType, radius, shadowDx, shadowDy, shadowColor, textColorPressed, textSizePressed, textStylePressed, underlinePressed and deleteLinePressed, and return them as primitives. Those fields are probably boxed, and they stay null until someone sets a pressed value, which is how "unset" is expressed. Returning one as an int, float or boolean unboxes it, so a getter called on a freshly built button throws a NullPointerException. Nothing in the class forces a caller to set every pressed value first, so this is easy to hit.

I want each getter to fall back to what the button actually uses when no pressed override exists. For border and shadow, that is the delegate's normal value: getStoredBorderWidth, getBorderColor, getBorderType, getShadowRadius, getShadowDx, getShadowDy and getShadowColor. For the text properties, it is the button's own normal fields: textColor, textSizePx, textStyle, underline and deleteLine. Returning a fixed zero or false would also stop the crash, but it would report a value the button does not use. An unset pressed state most likely just keeps the normal look. Keeping the fields nullable also keeps "not overridden" distinct from "overridden to zero".

One getter has a different problem. getShadowColor on Button probably overrides TextView.getShadowColor, so it returns the pressed shadow field instead of the colour set with setShadowLayer. I am renaming it to getShadowColorPressed, which matches getTextColorPressed and the other pressed getters and frees the framework method. Any callers of the old name need a look, because the old name now means the framework's text shadow colour.

setPlainText stores normalText but leaves html alone. The release path probably prefers html when it is non-null. So after setHtmlText followed by setPlainText, releasing the button brings back the old HTML instead of the new plain string. Clearing html in setPlainText fixes this. ShapeTextButton has the same issue in setTextContent, where htmlText should be cleared. Its press path also swaps in pressed HTML through setHtmlTextContent. That method probably updates the stored htmlText, so I'll have it call setText(fromHtml(...)) directly, leaving the normal content intact for release.

Typeface.createFromFile throws a RuntimeException for a missing or unreadable file rather than returning null. setFontFromFile already promises to return false for bad input, so I'll catch RuntimeException around the call and return false. Checking File.exists first would still miss unreadable files, and catching Exception would be broader than needed. EditText, TextView, EditTextView and 文本框 have the same unguarded call and need the same guard. ShapeTextButton's pressed getters need the same null fallbacks. TextView.setTextSizePx currently passes pixels to setTextSize(float), which treats the value as sp; it should use TypedValue.COMPLEX_UNIT_PX.

Tests should build a Button from attributes: textColor blue, borderColor red, underline true. They should assert that the pressed text colour and border colour equal those values, that isUnderlinePressed is true, that isDeleteLinePressed is false, and that getShadowDxPressed is 0. After setShadowLayer with green, getShadowColor should return green. On a plain button, getTextSizePressed should equal the integer text size and getTextStylePressed should be 0. A second test should set HTML, then plain text, then pressed text, and dispatch ACTION_DOWN and ACTION_UP. The text should read "Down" while pressed and "New" after release.